The test Javadoc comments in CitizenTest, and in the other test classes, tag each test with job numbers such as "Job 20" or "Jobs 20 and 21". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The class comment on CitizenTest reads "Jobs 20 and 21: the citizen window and the citizen home". The comments on browseTheCitizenWindowAndComment and chatWithACitizenHomeService start with "Job 20:" and "Job 21:". The numbers point to some outside list of work items, and nothing in the tests explains them. So they carry no meaning for someone reading the test, and they can drift once the tests are reorganised. The sentences after the colon already describe the behaviour. I drop the "Job N:" prefix and capitalise the first word that remains. I keep the rest of each sentence as it is. I'd rather not rewrite the descriptions, because they already match what each test asserts.

The same prefix appears across the other test classes: MerchantsTest, ParkingJobTest, HousesTest, NeighboursTest, HomeTabTest, AuctionAndQuestionnaireTest, NoticesAndPropertyTest and probably more. I apply the same edit to all of them so the style stays consistent. Some lists mix forms, such as "Jobs 62, 63" and "Jobs 9, 18, 20, 23", and each needs the whole prefix removed. ParkingJobTest keeps its class name; I only touch the comments. Only comments change, so behaviour is unaffected, and the existing tests should still compile and pass. No new test is needed.